In the top-stats batch source, every per-table query after the second one is formatted into the `sql2` variable and run from there, even though each query has its own template variable (`sql3` through `sql10`). The results are correct, but the code is misleading. Anyone reading, logging or debugging a later block sees `sql2` and assumes it is the second query, and `sql2` ends up holding whatever was formatted last. I want each block to format and run its own query, so that the variable names match the tables being read.

Today each block in the method follows the same pattern. It declares a template string such as `sql3`, with `%s` placeholders for the schema (`clientId`) and the `DAY` or `MONTH` range (`monthStr`, `endTime`). It formats that template into `sql2`. It then passes `sql2` to a new `MysqlSourceBatchFunction` with the matching entity class (`EntAlarmTopDay`, `EntAlarmUnhandleTopDay`, through `EntRunningStatsMonth`). Finally it stores the list on `statsData`. Because each block reassigns `sql2` right before using it, every query that runs is the right one. The problem is readability, not wrong results.

The reuse looks like copy-paste from the second block that was never renamed. It has real costs. A breakpoint or log line on the `MysqlSourceBatchFunction` call in, say, the vehicle-hour block shows a variable called `sql2` holding the `VEHICLE_HOUR_ALARM_TOP_DAY` query. The second query's text is also overwritten as soon as the third block runs. Each template variable is left holding an unformatted string that nothing uses again, which makes a reader wonder whether that is deliberate.

The fix I prefer is to follow the pattern the template variables already suggest: format `sqlN` into itself and pass `sqlN` to the batch function. This keeps every block self-contained and needs no new names. I could introduce a fresh local per block, such as a `formattedSql3`, but that doubles the number of variables for no gain. A small helper that formats and runs a query would remove the repetition, but it is a bigger restructuring than this cleanup needs. Overwriting the template with its formatted form is fine here because each template is used only once, right where it is declared.

There are two things I still need to check in the parts of the method I'm not changing. First, the `sqlN` locals must not be declared `final`, and must not be captured in a lambda or anonymous class. Otherwise reassigning them will not compile. They appear to be plain `String` locals assigned once, so this is probably fine. Second, I need to see whether `sql2` is read anywhere after these blocks, for example in a log statement or a later query. Until now it would have held the `ENT_RUNNING_STATS_MONTH` query by that point. After the rename it will keep the second query's formatted text. If something depends on the old value, that needs its own look, though I doubt anything does.

Nothing else in the file should need to change. The placeholder order stays the same in every block: schema, then lower bound, then exclusive upper bound. So do the entity classes passed to each `MysqlSourceBatchFunction` and the setters on `statsData`. The month tables still filter on `MONTH` and the day tables on `DAY`.

For tests, the useful thing to pin down is that each list on the resulting `BatchStatsData` comes from the query against its own table, with `clientId`, `monthStr` and `endTime` substituted in the right slots. A test that stubs or captures the SQL passed to `MysqlSourceBatchFunction`, and asserts on the table name and bounds for each entity type, would catch a future copy-paste that wires a query to the wrong variable. That is exactly the kind of slip this cleanup is meant to make harder to miss.